In the random-deal house info screen, choosing a later hand-over date through the date picker also overwrites the lease's start date and resets the end date. The hand-over date should change only itself, leaving the agreed lease period as it was.

In RandomHouseinfoAty, the picker's confirm handler writes the chosen date into whichever field opened it (showView). It then always copies that date into startTime and sets endTime one year later. So a dialog opened from give_house_time_select quietly moves the lease dates too. HouseRentInfoAty has the same unconditional block and needs the same fix. The cleanest guard is to compare showView with startTime and run the start/end logic only in that case. That keeps the one shared dialog and the initData rule, and avoids splitting the handler per field.

The DealTest check should open the hand-over picker from the random house screen. It should bump wheel_year by one, confirm with alert_positive, and assert that start_time and end_time read exactly as before.